The OkGo callback base class that every API call in the app extends has an unreadable one-letter name, `b`, so nobody can tell from a call site what kind of callback it is. The cache helpers are confusing as well: compressed-video paths are stored through `AppCache.putCompressVideoPath`, while the short-URL result from `ShortUrlCallback` goes through a method called `saveCompressVideoPath`. Callers should be able to read which callback and which cache entry they are using, so that short URLs and compressed-video paths cannot get mixed up.

In this utility, the short-link expansion passes an anonymous `b<PostBarUrlModel>` to `ApiRequests.expandUrl`. Two places record compressed-video paths through `AppCache.putCompressVideoPath`. One stores the compressed path once the new file size is `<= 31457280L`. The other stores an empty string in the else branch after the cached compressed file is checked. Meanwhile `ShortUrlCallback` stores the expanded URL under the activity's `tId` with `AppCache.saveCompressVideoPath`. So the name that sounds like the compressed-video setter really writes short URLs. That mismatch invites exactly the mistake of picking the wrong method.

I want to give the callback base a descriptive name, `JsonCallback`. Every caller then reads the same: this utility, `InviteCodeModelImpl`, `YellowModel`, the new `ApiRequests` and the helpers built on it. The cache setters get names that match their data. `saveShortUrl` is for the `tId`-to-URL mapping, and the compressed-video setter takes the `saveCompressVideoPath` name. I prefer this to keeping `putCompressVideoPath` and only renaming the short-URL method. Pairing both setters with `save…` keeps the AppCache surface consistent.

The risky part is ordering. The old and new `saveCompressVideoPath` probably both take two strings. If a short-URL caller is missed, it still compiles and quietly writes into the compressed-video cache. So every short-URL caller has to move to `saveShortUrl` in the same step, and the project-wide search for `saveCompressVideoPath` callers needs care, not just trust in the compiler. Whatever reads these entries back probably needs a matching look. A test should check three things. A compressed path saved under a video path reads back under that video path. An empty string saved there still reads back as empty. A short URL saved under a `tId` reads back as the short-URL entry and does not overwrite a compressed-video entry.